In the event log list fragment, the method that fetches events for the selected range is named as if it only recomputed dates. That misleads anyone reading `reloadEvents` or the creation path, whose comment says a load must run before `refreshList`. The name should say that it loads events.

Right now `updateDateRange` is called from `reloadEvents`, just before `refreshList`, and again during creation after `rangeType` is restored from saved state. The comment on `reloadEvents` says the load has to run first so that `getEvents` returns entries for the new range. The method's own comment describes computing the start from midnight today, going back some number of days depending on `rangeType`, and then loading from there. So it does more than update a date range: it loads events, and the name hides that side effect. That is why someone reading `reloadEvents` could think the call order doesn't matter.

I'm renaming it to `loadEvents` rather than splitting it into a date step and a load step. The callers always want both together, and a split would just add a call order they have to get right. The behavior stays the same. The method is package-private, so other classes in the package may call it; I need to search for callers and update them. No test should change except where one calls the method by its old name.